Across the data and db classes, the static fields that hold vars and keywords are wrapped in redundant casts. Every Var field casts the result of RT.var to Var, and every Keyword field casts RT.keyword's result to Keyword and its null namespace argument to String. The casts add noise to a large number of declaration lines and make these classes harder to scan and review. I want the field declarations written plainly, with the same names, the same namespaces and the same keyword names, and with behaviour left exactly as it is.

In this function class the static finals resolve four vars (insert! and module-by-pordnr in lorlevan.db, store-abstract-units and link-course-module in lorlevan.data) and nine unqualified keywords: modules, levels_modules, pordnr, key, id, title, abstract-units, level_id and module_id. Each one is written as a cast around RT.var or RT.keyword, and the keyword calls also cast null to String. As far as I can tell RT.var already returns Var and RT.keyword already returns Keyword, so the outer casts do nothing. The inner cast on null was probably there to pick an overload, but RT.keyword has only the one two-argument form, so a bare null should resolve to its first parameter. That is worth confirming at compile time.

The cleanup is to drop all three kinds of cast and keep everything else exactly as it is. Another option would be to go further, for example by sharing keyword constants across classes. I am not doing that. Each class keeps its own fields, so every file stays self-contained and the edit stays mechanical. The same treatment goes to store-abstract-unit, store-unit, link-course-module, store-course and load-course-module-map, plus the other classes that use this pattern.

The main risk is typos. The keyword spellings must stay exact, and they are inconsistent on purpose. This class uses abstract-units with a hyphen as a key into the child map, while store-abstract-unit uses abstract_units with an underscore as a table name. It would be easy to "fix" one to match the other by mistake, so neither should change. The var namespaces also need to stay as they are, with QUERY still pointing at clojure.java.jdbc. The invoke bodies stay untouched.

No behaviour should change, so the check is mostly that everything compiles without ambiguity warnings and that the existing storage tests still pass. A useful test stores a course tree twice and confirms two things: modules are de-duplicated by pordnr, and the course_modules links are not duplicated. That exercises these keywords against the real tables.